On the passenger-on-board screen, the cash state never recovers once it has been turned off. If a ride's payment type is Credit or Organization, the cash indicator goes off. A later update with Cash or MPOS changes the colour and status text to the cash look, but the cash state stays off. Cash and MPOS rides should turn cash on. Separately, long-pressing the payment method before ride details have arrived crashes the app. It should quietly do nothing instead.

In the block that handles ride details, the four payment-type branches set paymentColor and paymentStatusText. The existing comment says cashEnabled is only ever set to false in this class. That happens for Credit and Organization. So once a ride reports Credit, a later response with Cash or MPOS turns the screen green with the "is cash" text, but cashEnabled stays false. The UI contradicts itself: it shows cash while anything bound to cashEnabled still acts as non-cash.

The fix is to set cashEnabled to true in the Cash and MPOS branches, so all four known types decide the flag explicitly. I'm not resetting it before the branches, because unknown payment types are meant to keep the previous colour and status text. The flag should follow the same rule so it stays consistent with them. The comment above the branches needs rewriting, since its claim about false-only stops being true.

onPaymentMethodLongClick dereferences rideDetails directly. Its doc already says it needs rideDetails from a 1006 response, so a long press before that arrives is a null dereference. I'll return false early when rideDetails is null. That leaves the long click unconsumed, which matches the current return value, and openPaymentScreen is simply not called. The doc comment gets updated to say it does nothing until the data arrives.

Tests should cover three cases:
- A Credit response followed by a Cash or MPOS response ends with cashEnabled true.
- An unknown payment type leaves cashEnabled at whatever value it had before.
- A long click with null rideDetails returns false and never calls the navigator.